The notes summary click listener still builds its launcher URL with the string helper from app.text, while the UI code is settling on app.ui's StringAppender for string building. Move it over so only one helper is used, and keep the opened URL exactly the same.

Today onClick reads the account key, event ID and client ID from AccountDetails. It passes the base launcher address and the first parameters to StringUtils.concat, then appends the client ID and calls toString. concat must therefore return something appendable, probably a StringBuilder. Around this, StringAppender is losing its startActivity duties to PresentationNavigator and becoming purely a string tool. That makes it the natural home, and app.text.StringUtils can probably go once its last callers move. Switching to StringAppender.builderOf with the same arguments keeps the chained append and toString unchanged. That is a smaller, more uniform edit than rewriting the URL with plain + concatenation.

The risk lies in the values. If builderOf treats null pieces differently from concat (for example an empty string instead of "null"), a missing event or client ID would give a different URL. I still need to check that. A test should build the URL from known account values and compare it exactly, covering the parameter order and a null field.